On the dairy ordering screen, the view that appears when a search leaves no animals is exposed on the screen's binding under a different name from the one the rest of the code now uses for it. Because of this mismatch, the code that shows or hides that empty state cannot refer to it consistently. The binding should expose this view as `emptyLayout`, and the screen's behaviour should stay the same.

Today `DairyBinding` holds the `empty_message` TextView in a public final field called `emptyMessage`. The constructor fills it from a parameter of the same name, which sits between `titleText` and `applyAllLayout`. The name is the only problem. The code that toggles the empty state beside the animal list probably expects `emptyLayout`, so I want the field named that way, and I'll add a short doc comment saying it is still the `empty_message` view shown when a search leaves no animals. The comment matters because "layout" suggests a container while the type stays `TextView`. I'm renaming rather than adding a second field pointing at the same view, because two names for one view would invite drift and confusion.

The constructor parameter gets the same rename. Its position and type don't change, so anything that constructs this binding positionally is unaffected. Every remaining reference to `emptyMessage` on this binding, in the fragment or activity, adapters or search handling, still needs a look and has to move to the new name. Otherwise the build breaks, which at least makes any missed spot obvious. A test should run a search that matches no animals and check that this view is visible while the animal list is hidden. It should also check that clearing the search hides the view again.